On the fuel and hybrid remote-control screens, a user can start a second command, such as tapping the horn, while an earlier one like unlock or lights is still running. The result banner then shows the newer action's text instead of the command that actually completed. While a command is in progress, other taps should start nothing, so the banner always matches the command that ran.

Right now checkPinCode in RcFuelActivity stores the requested action in the remoteControlAction field before any dialog opens. doRcAction, onCancel, rcSuccess and cancelProgress all branch on that field rather than receiving the action as a parameter. If the user taps another button while a command is pending, the field is overwritten, and the success callback picks the wrong string. The existing comment above the success branch even states this. RcHybridActivity has the same pattern.

I could pass the action through to each callback instead, but every listener and presenter callback reads the field, so that would touch much more code. The simpler rule is that only one command runs at a time. progressPopWindow already marks a running command, so checkPinCode can return early while it is showing. The outdated comment goes, and the hybrid activity gets the same guard. Tests should start an action, enter the PIN, tap the horn mid-flight, and assert the banner shows the first action's success text. That means unlock for fuel and lights for hybrid.